When a teacher's details screen is opened with a QA token, the 学生评价 tab says "暂无评分" even though the loaded details include the teacher's average rating. Students should see the real "综合评分" there, just as they already see the recommendation text. A regression test should cover this.

Right now TeacherStuEvaluation fills in the rating only from the TeacherDetail passed in its arguments. When that argument is null, which probably happens in the token-opened flow, it always shows "暂无评分". The recommendation already has a fallback: it is read from PreferencesUtil and kept up to date by the onSharedPreferenceChanged listener. The rating has nothing like that. The fix follows the same pattern. TeacherDetailsActivity also writes avgRanking into the editor next to recommend. The fragment moves its rank display into one helper that both onCreateView and the listener call for the avgRanking key. A null value still gives "暂无评分". I prefer this over threading TeacherDetail into the fragment later, because the preference path already solves the timing problem of the fragment being created before the network response arrives.

In the test, I open teacher 2002 with a TOKEN from QaToken.allocate(). I then click the third tab, the child at index 2 inside the first child of mPagerTitle, so that the evaluation fragment exists. After the queue count loads, I assert that tv_rank reads "综合评分 4.5". That checks the value that arrives through preferences after the fragment is already on screen, not only the value present at creation.